The app crashes on some rides and bids. When a job, bid or review is looked up by id in the local database and nothing comes back, the lookup throws instead of reporting that nothing was found. When a bid arrives from the server without an accepted flag, saving it or showing it throws a null-pointer error. A missing flag should count as "not accepted", and a failed lookup should give the caller null, so screens load instead of crashing.

Right now getJob, getBid and getReview build a SELECT on KEY_ID and call get(0) directly on whatever createGetJobsList, createGetBidsList or createGetReviewsList return. Those helpers can return null, so a lookup that finds nothing throws inside the handler, and the caller never gets a chance to cope. I keep the three list helpers as they are and return null from the single-item getters when the list is null. Callers of getJob, getBid and getReview still need a look to make sure they handle null. I also want to check whether a helper can ever return an empty list rather than null, because get(0) on an empty list would still throw. In the code that writes bids, _accepted is a boxed Boolean, and `if (bid._accepted)` unboxes it. A bid whose JSON has no accepted field therefore throws before Accepted is written.

Using Boolean.TRUE.equals(bid._accepted) writes 1 only for a true value and 0 for both false and null, which is the "missing means not accepted" rule. Turning the field into a primitive would hide the null, but it would also touch Gson mapping everywhere. So I apply the same null-safe check at each read site instead: getAcceptedBid in APIJob, both bid adapters and the bid-click handling in MyRidesTabsActivity. Tests should cover storing a bid with a null _accepted (expect Accepted 0, no exception), getJob, getBid and getReview when the helper returns null (expect null back), and getAcceptedBid skipping bids with null flags.